The transition and back-stack callbacks in QueryObserver are typed against the wrong model. They treat a navigation controller as if it could also be a back-stack entry. They read a page number from a reader-location object. They force every destination into a group type before walking it, so a plain destination would fail there. I want each kind to work on the real navigation pieces: the navigator's current back-stack entry, that entry's destination and id, a graph's start destination, and a destination's chain of parents. Transitions and start-destination lookups should behave correctly for any destination.

Right now kinds 0, 1 and 3 cast their argument to NavController, and kinds 0 and 3 read its `current` field. Kind 0 returns that entry only when `entry.navDestination.entryId` matches `graph.id`, and null otherwise. Kind 4 also casts to NavController but then checks whether it is a NavDestinationEntry and resolves its `navDestination` by `entryId`. That mixes a controller with an entry and never looks for a graph's start destination. Kind 6 pulls `controller` out of a ReaderLocation, casts it unconditionally to NavControllerGroup, seeds `depth` from a static `NavController.depth`, and iterates `ReaderUtilsKt.wrapInFlow(group)`. Kind 8 returns `ReaderLocation.page`. The cause is that these lambdas were written against reader and controller types rather than the navigation model the surrounding transition code uses. The EventContext state is described as the back-stack entry being shown, so it should be read as a RouteEntry.

I'll retype each branch onto the navigation model. Kinds 0, 1 and 3 take a RouteNavigator, kinds 0 and 3 ask it for `currentEntry()`, and kind 0 compares `entry.destination.id` with the graph id. Kind 4 takes a NavigationDestination and, only when it is a NavigationGraph, returns `findDestination(startRoute)`. Otherwise it returns null, the same fallback as now. Kind 6 reads the entry's `destination` and walks its ancestors with `generateSequence` over `parent`, starting `depth` at 0. I prefer that over keeping a group cast with an instanceof guard. The walk I want follows parents upward, which works for any destination, while the group cast would still exclude plain destinations. Kind 8 returns the entry's `id`. Kinds 2, 5, 7 and the start of 9 stay as they are.

Edge cases to keep: a null current entry in kind 0 still yields null, and so does an entry whose destination id differs from the graph id. The parent walk ends when `parent` is null, so a root destination produces a one-element sequence. The loop body in kind 6 stays empty and the branch still returns null, so `depth` remains unused. I'm not adding behaviour there. The callers that feed these kinds probably pass the old controller and ReaderLocation objects today, so they need a look to confirm they now hand over navigators, entries and destinations. Otherwise the casts will fail.

A test should cover these cases. Kind 0 returns the entry only when its destination id equals the graph id. Kind 3 returns whatever `currentEntry()` gives. Kind 4 returns the start destination for a graph and null for a non-graph destination. Kind 6 completes without throwing for a plain destination with no parent and for a nested one. Kind 8 returns the entry's id.